Activity request codes are hard-coded numbers scattered across screens. This screen launches the city picker with a bare literal and checks the same literal in onActivityResult. The same number also means something else elsewhere, advanced share settings in the share screen. I want every request code in the app to have a named, shared definition, so the launch and the result check cannot drift apart and each code's purpose is clear.

Right now the cities screen is started with startActivityForResult using the literal 10046, and onActivityResult compares requestCode against that same literal before reading "city_id" into citySelectedIds. A comment warns that the two numbers must match, and that comment is the only thing keeping them together. The share screen uses 10046 too, but for advanced settings. Request codes are scoped per activity, so this probably causes no runtime clash. Still, anyone reading the code can't tell what 10046 stands for, and a later edit could easily change one side and not the other.

I'll refer to the code by name from the shared helper class Info, as CITY_LIST, at both the launch and the check, and update the comment to match. The other screens get the same treatment with their own names: EDIT_HEADSHOT, COMBINE_SAVE, the ATTACH_* codes, ADVANCE_SETTINGS and AGENCY_DETAILS. Any remaining literal call sites across the project still need a search. I'd rather have one central set of names than a private constant in each activity, because a central set makes duplicates visible in one place. Behaviour should not change. A test should confirm that picking cities and returning RESULT_OK replaces citySelectedIds, and that backing out keeps the previous selection.